Order screen tests interfere with each other. A screen a test opens through the app's navigation is built and set up, but it is never stopped or destroyed when the test ends. Its lists stay alive and keep reacting to events raised by later tests, such as an order being commented or paid. This makes later tests flaky and order-dependent. Each test should leave no live screens behind, just as it already leaves the account signed out.

Today `started` checks that the last navigation targeted the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity, dropping the controller. Without the controller nothing ever drives the activity through pause, stop and destroy. A finished screen therefore keeps whatever listeners its lists registered, and a later test's comment or pay event lands in a stale screen from an earlier test. The fix is to keep each controller in a static list as `started` creates it. Then `signOut` can, since it already runs as the after-test cleanup, walk that list in reverse and call `pause().stop().destroy()` on each, then clear it. Reverse order unwinds screens as a back stack would, newest first. Keeping the typed `ActivityController<T>` also removes the unchecked cast, so the `@SuppressWarnings` goes away. I prefer this over tearing down inside each test because every test already ends with `signOut`, though I should confirm every test class calls it.

Closing screens changes timing, so some tests in the order list test need tightening. The cancel step should wait for the list's own success toast, not just the store row, because a later answer's toast would otherwise follow. The details test should wait for both the logistics status and the order code, since the two requests can be answered in either order. A good test pins down that an event raised after a previous test's screens are closed no longer reaches them.